Activity request codes such as 204, 205, 300, 302, 303, 400 and 800 are written as bare numbers in many activities, fragments and observers. The launching side and the handling side each hard-code the same value, so a typo or a single changed value silently breaks result handling. Each code should be defined once, with a meaningful name, and used consistently everywhere.

Right now BlockedProfilesActivity starts a profile with doShowUserForResult(self(), selectedProfile, 205). Its result handler matches case 205 and reads the "unblocked" extra. ProfileActivity and ProfileActivityFragment also launch BlockagesActivity with a literal 205. The profile observers switch on a literal 204, which UserProfilesListBaseFragment passes when it opens the scroller. Nothing ties the two ends together except comments repeating the number. I plan to define shared named constants in a central constants class and reference them at both ends. I will keep them compile-time constants so they still work as switch case labels. An enum is not an option because request codes must be ints.

All codes keep their present values, so behaviour stays the same: 205 becomes BLOCK_REQUEST_CODE. Every file that uses these numbers needs the import and the swap, including the sign-up photo and virtual gift code. Other launchers or handlers may still hold literals and need a look. The comments that quote 205 can stay. A test should check that a profile opened from the blocked list and unblocked there returns under the same code the handler matches, so it is removed from the list.